The data-binding class for the detail fragment, and several sibling binding classes, refer to a lifecycle type named `androidx.lifecycle.E_2` and read values through a method called `d()`. Neither is part of the public androidx lifecycle API, and it is unclear what they are meant to be. So these bindings cannot compile or link against the real library, and the detail screen's hint, title, loading, detail, button, status and empty texts cannot be bound. The bindings should use the standard lifecycle live-data type and its value accessor. Dirty-flag, registration and casting behaviour must stay exactly as it is.

`DetailFragmentBinding` watches eight live-data fields on its view model. Each has a local slot from 0 to 7. `onFieldChange` casts the incoming object to `androidx.lifecycle.E_2` and sends it to a per-field handler. When `fieldId` is 0, the handler ORs a single bit into `mDirtyFlags`, from 0x1 up to 0x80, and returns true. For any other `fieldId` it returns false. `executeBindings` checks groups of masks such as 0x301 and 0x302. For each field it fetches the live data from the view model through a getter or a public field, registers it in its slot with `updateLiveDataRegistration`, and reads its value through `d()`. The value is then cast to `String`, or to `SpannableString` for the show-loading and view-button-title fields.

The problem is purely one of naming. `E_2` and `d()` do not exist in androidx lifecycle, so nothing here resolves against the real artifact. The view model fields are live data the bindings observe and read, so `MutableLiveData` and `getValue()` are the natural targets. I would use `MutableLiveData` rather than plain `LiveData`. The view model members these bindings read are probably declared as `MutableLiveData`, and the declared local type should match what the getters and fields return. I still need to check the view model classes to confirm that. I would also keep the raw, unparameterised type so the explicit casts on the value stay as they are. Adding generics here would spread through every call site for no gain. I would not define some local class under the odd name either. That would hide the problem and leave the bindings cut off from real lifecycle observers.

The swap has to be mechanical. Each switch case, each handler signature, each local declaration in `executeBindings`, and each value read changes only its type name and accessor. The slot numbers passed to `updateLiveDataRegistration` stay the same, and so do the dirty bits and the mask checks like 0x3ff and 0x380. The `String` versus `SpannableString` casts stay as well. If a view model actually posts a different type, the cast still throws `ClassCastException`, just as it does today. Null handling does not change: a null view model or null live data leaves the value null, and that null is what gets bound.

The same pattern appears in other binding classes. `TripleLabelBinding`, `TextRowBinding`, `NavButtonsBinding2` and `TitleBackArrowBinding5` all cast to `E_2` and call `d()`, and further files probably do too. They all need the same replacement at once, or the build will still fail. I also need to confirm that `updateLiveDataRegistration` in the base binding accepts a standard `LiveData`. I also want to check that the view model types such as `ConnectionViewModel` declare their fields with the real type. If anything still mentions `E_2` after the sweep, the job is not done.

Edge cases are few because the logic does not change. A change callback with a nonzero `fieldId` must still return false and leave the flags alone. Reading before any value has been set returns null, and the binding code already tolerates that.

A test should build the binding with a view model whose live-data fields hold known strings and spannables. It should then check that `executeBindings` pushes those values into the views. Setting a value on one field, for example the status info in slot 6, should set bit 0x40 and report a change. Calling `onFieldChange` with a `fieldId` other than 0 should return false. A null view model should bind null text and not throw.